The retrieve-account screen still relies on the old currency helper to react to phone input: it shows or hides a clear control as the user types. Other account screens (register, login, reset password) are moving to a shared input-text-sizing behaviour and a renamed view-model factory. This screen should match them, so the phone field looks and behaves the same across the account flow.

Right now RetrieveToActivity's afterTextChanged checks whether etPhone has text. If it does, it calls CurrencyUtil.showClear and turns tvNext yellow. If not, it calls CurrencyUtil.hideClear and turns tvNext gray_f5. The screen also builds its view model through provideViewModel. The sibling screens, RegisterActivity and LoginActivity, are dropping CurrencyUtil and importing the textSizeLarge/textSizeNormal extensions, and ResetPwdActivity already imports them and is switching to obtainViewModel. Leaving this screen alone would keep it tied to a helper the rest of the flow is abandoning, and it would probably break once BaseActivity renames the factory.

So I'll swap the two CurrencyUtil calls for binding.etPhone.textSizeLarge() and textSizeNormal(), keep the tvNext colour logic exactly as it is, update the imports, and call obtainViewModel in createViewModel. I'm reusing the shared extensions rather than keeping a local clear-button toggle so all the account screens stay consistent. The emptiness check stays untrimmed, so whitespace still counts as input. A test should type a character into etPhone and check for the large text size and the yellow tvNext, then clear the field and check for the normal size and gray_f5.